The Walker field `mirrored` and its player accessor `isMirrored()` have a misleading name. They have nothing to do with flipping a sprite. They choose whether an entity's overhead label is drawn as a marker or as an item icon. Rename them so the name matches what they mean, and keep the game's behaviour exactly as it is.

In Walker, the `mirrored` boolean is commented as "the label is a marker, not an icon". In LevelScene it decides whether drawEntityLabel calls drawMarker or drawIcon, and whether drawPlayerLabel calls drawPointer or the icon path. In this canvas class the flag is set to false when the player picks up a held item, so the item icon shows. It is set to true when a walker walks into the player, or when the player enters state 5 with the viewport shaking. It is set to false when nearby walkers are hit with effectFrame 0. Anyone reading `mirrored = true` would reasonably expect a horizontal flip, so the name hides what is going on.

I rename the field to `markerLabel` and `isMirrored()` to `isMarkerLabel()`. I update every assignment here, the reads and the reset in LevelScene, the doc and inline comments that mention the flag, and the test assertions. This is a pure rename: every true/false value and the timer of 7 stay the same. The existing tests, which check the flag after pickup, after key 3 and after key 5, should pass unchanged apart from the new names. I still need to search the project for any other use of the old name.